The register screen is out of step with the rest of the login flow. It points at a LoginContract package the other login screens no longer use, calls static helpers for the verification code and registration instead of its presenter, and injects through a separate injector. Its view callback also has a different name from what the shared login view contract expects. I want it wired like the other login screens, so the login module builds and behaves consistently.

RegisterActivity extends BaseActivity<LoginPresenterImpl> but bypasses that presenter. attachPresenter() calls LoginApi.sendCode(phone, "", "") and then starts the 60-second countdown. The register branch calls LoginApi.register(phone, code, password, "") once the password is at least 6 characters and Tools.isPhoneNO accepts the phone. initDagger() goes through ActivityInjector.inject(this), and the contract import comes from com.welbeno.comicapp.ui.login. The sibling screens are being moved to com.welbeno.comicapp.login.LoginContract, activityComponent.inject(this) and presenter calls. So this screen would probably fail to compile, or drift from them, if it were left alone. I could keep a thin static wrapper, but the screen already holds an injected presenter. Routing through it keeps network work out of the activity and matches BindPhoneActivity and ChangePasswordInputPasswordActivity.

I plan to switch the import and use activityComponent.inject(this). The code request becomes presenter.sendVerifyCode(phone, "", ""), and registration becomes presenter.login with the same four arguments. The empty callback onLoginSuccess(Object) becomes showData(Object), which is probably the name the shared LoginView declares. I still need to check that the four-argument login on LoginPresenterImpl really performs registration and is not a login. I also need to confirm the activity component declares an inject method for this activity. The validation order and toasts stay as they are. A test should confirm that a valid phone and code with a 6+ character password calls presenter.login with phone, code, password and "". A short password or a bad phone should only show a toast. The send-code tap should call presenter.sendVerifyCode with the phone and two empty strings.